News pages call showKeyBoardTG and pickImage through the native bridge, but the app does nothing useful in response. The soft keyboard should show or hide as the page asks, and pickImage should open the system image picker. Each call should report back to the page's callback: whether the keyboard is showing, or the chosen picture as a data URL.

Inside ApiProvider, callBack is the only place that resolves the page's WebView. It unwraps settings.webView, which is a weak reference, inline and gives up if the result is null. Now the JS bridge in JsApiProvider needs that same view. It has to request focus and pass the view to InputMethodManager for the keyboard, and it needs a window token to hide it. So I'm adding a small package-visible getWebView() on the settings that returns null when the view is unset or collected. callBack will use it too, so the null handling lives in one place. I'm not exposing the weak reference itself, because every caller would then repeat the get-and-check.

The keyboard path must treat a null view as "do nothing", the same way callBack already does. The image picker runs in a separate activity, ImagePickActivity, which reports back through provider.callBack. A test should drive pickImage end to end. It should also check that the page receives its callback as a javascript: URL containing the data URL.